The bus line polylines on the map tab are invisible. The inbound line and the up and down outbound lines are all drawn with color 0, which is fully transparent. The planned route line in RouteLine also gets an unusable color value. These lines should show in opaque, distinct colors so users can actually see the bus routes and their planned path.

BusLine builds three PolylineOptions, one each for inPolyLine, outPolyLineUp and outPolyLineDown, and passes `color(0)` to each. An Android color int of 0 is ARGB 0x00000000, so the lines are added with zero alpha and never render. RouteLine has the same kind of mistake with `setColor(2)`: that value also has an alpha of 0, and it looks like an index rather than a real color. The fix is to use proper opaque ARGB values. I'll use `Color.rgb(30, 93, 205)`, a blue, for all three bus lines and an orange `Color.rgb(255, 102, 0)` for the route so the two are easy to tell apart. `Color.rgb` always sets alpha to 255, which is the property that matters here. A shared constant in BaseOverlay was an option, but three inline calls in one method stay readable.

The empty-list early returns and the width of 4 stay as they are. Tests should check that every polyline on the map has `Color.alpha` equal to 255: the three bus lines and the route polyline at index 3. While in MapTabTest, I'll also add a check that the swapped route runs in the reverse direction.